The sublocation management screen launches its sublocation-observing job in the view model's scope. That job outlives the fragment's view, and every time the view is recreated another one starts and stacks up. Observation should stop with the view and restart once per view.

In this setup method I assign viewModel.locationId and then launch ObserveSublocationJob through CoroutineUtils.launch on Dispatchers.b, using ViewModelScopes.getViewModelScope(viewModel). The view model survives view destruction, for example on back-stack navigation or configuration change. Each pass through this code therefore adds another long-lived collector for the same locationId, and the old ones keep running. The existing comment already admits this. The fix is to launch in CoroutineUtils.getLifecycleScope(getViewLifecycleOwner()) so the job is cancelled when the view is destroyed. I'm using the view lifecycle owner and not the fragment itself, because the fragment outlives its views and would repeat the same leak. The UI-side SublocationFlowObserver keeps using the fragment's lifecycle scope.

Once this is done, the ViewModelScopes import has no other use and can go. getViewLifecycleOwner() throws if no view exists, so I still need to check that this code only runs after onCreateView. A test should recreate the view several times and confirm that exactly one observe job is active and that the previous one is cancelled.